In the comment list, the pending marker and the "共 N 条回复 ›" link show up in each other's places. A pending comment toggles the wrong view, and the reply-count link fills a slot meant for something else. Each should appear in its proper place.

Right now, when a comment row is bound, `vh.menuButton` is shown or hidden (0 or 8) based on `comment.pending`. In the reply-preview branch, `vh.ipView` takes the `moreVis` visibility and the text "共 " + `CinemaUtils.formatCount(total)` + " 条回复 ›". Those two holder fields look crossed with what the layout actually uses for each purpose. So I swap them at the two use sites: `ipView` follows `pending`, and `menuButton` carries the reply-count link. I could rewire the fields where the view holder is built instead, but those fields may be bound elsewhere. Fixing the two call sites keeps the change contained.

`menuButton` is not typed as a `TextView`, so I need a cast. I still need to confirm that the view behind it really is a `TextView`, or binding will crash. `moreVis` stays the same. It hides the link only when `total <= preview.size()` and the preview is non-empty, so an empty preview still shows it. Tests should check both sides of the pending toggle on `ipView`, and the reply link's text and visibility on `menuButton`.